The HTTP service bridge still builds and reads headers with the old HttpNameValuePair type. The rest of the data service now passes headers as com.dianping.apache.http.NameValuePair, so this class no longer lines up with the request and response types it converts. Bring it onto the shared header type so it compiles and interoperates.

HttpServiceImpl converts requests in both directions. On the way out it walks request.getHeaders() into a map, where a repeated name keeps its last value. On the way back, convertResponse builds a list of header pairs and uses an empty list when the response has no headers. Both places are typed as HttpNameValuePair. The surrounding code has moved to NameValuePair: HttpRequest.headers(), BasicHttpResponse, DefaultMApiService.onHttpResponse and the cache response. So the element types here probably no longer match what getHeaders() returns or what HttpResponseInfo expects.

The smallest fix is to switch the import, the loop variable and the list's type argument to NameValuePair. I'll keep BasicNameValuePair, which should still implement it. I won't add an adapter between the two types, because that would keep the old type alive for no gain. The behaviour stays as it is: the last value wins for a repeated name, and a response without headers gives an empty list. A test should check both of those, and any remaining HttpNameValuePair users still need a look.